The weather download task uses misleading names. The field holding the downloaded response is called `_cuurArray`, but it holds a plain String body and not an array. The progress bar field is named `pw_two`, and locals and parameters echo the array wording. Similar copy-paste names show up across the other network classes. The code should be renamed so that each name says what the thing actually holds, with no change in behaviour. That makes the code easier to read and maintain.

WeatherLoading calls GetWebData(sUrl[0]) in doInBackground and stores the returned String through setJsonArray. That setter writes to a static field named `_cuurArray`, and the static getJsonArray returns it. The constructor resets the field to null, so a new task does not expose an earlier body. The field is a String, so "array" is simply wrong. "cuur" is an unclear abbreviation. The local `cuurArray` and the setter parameter `setJsonArray` repeat the same confusion. The ProgressBar assigned in the dialog setup is called `pw_two`, which says nothing about what it is. I rename the static field to `respStr`, matching HttpClient's String slot. The local and the parameter become `body`, and the progress field becomes `progressBar`.

I leave the public method names setJsonArray and getJsonArray alone. Renaming them would mean updating every caller of getJsonArray, and this pass only touches internal names. Because of that, callers elsewhere should need no edits, though I still need to check that nothing else refers to the old private names. The null-reset semantics and the static sharing stay exactly as they are. The same cleanup goes through UploadData (`_cuurObject`, `progressBar`), HttpClient (`mListener`), the adapter, the Spaces list code and the pager listener parameters. A test can only confirm that behaviour did not change. After a task runs, getJsonArray should return the downloaded body, and a freshly constructed task should read null.